The guard-upgrade code in MyGuardsFragment works, but a few spots are harder to read than they should be. The upgrade-flag argument uses a ternary that returns literal booleans. A temporary holds the guard user's sex only to copy it into the message. The big-animation branch uses names like sp, spGra and path that do not say which string is the extracted GIF and which is the download target. I want these places to read plainly, with names that describe what they hold and no pointless temporaries. Behavior must stay exactly the same, so this stays a pure readability cleanup.

In the upgrade click path, slavesUpgrade gets its second argument from `(item.getFlag()==1 || item.getFlag()==4)? false:true`. A ternary that yields false or true is just a negated condition. By De Morgan it equals `item.getFlag() != 1 && item.getFlag() != 4`. I'll write it that way and keep the nearby comment, since that comment already states that flags 1 and 4 pass false. Further down, inside the big-upgrade branch that sets msg.what to 273, a local `sex` is read from `item.getGuardUser().getSex()` and assigned to msg.arg2 on the next line. I'll inline it. The call still happens exactly once, in the same place, so nothing about ordering or null handling changes.

The bigger readability problem is the big-animation flow. `sp` is `dentryId + sex + ".gif"`, and `spGra` is its resolved path, the file we expect after extraction. `path` is `getAnimFilePath(dentryId)`, the download target. The comment has to explain the names because the names explain nothing. I'll fold `sp` into the single call and rename `spGra` to `animFilePath`. I'll rename `path` to `zipFilePath`, because downloadOneAniFile downloads it and the listener then extracts it. "zip" is my reading of that flow, and I should confirm it against TitleUtils. I'll also update the comment to use the new names.

Every use has to move with the renames. That means the FileUtil.isFileExist check, the GifDrawable constructor, the getListener call and the downloadOneAniFile call. The order of the work stays the same. Both paths are computed first. Then UUID.fromString(dentryId) runs, and it still throws IllegalArgumentException for a non-UUID dentryId, which the IOException catch does not handle. I'm leaving that as it is, because this change is only about readability and shouldn't alter the exception paths. Renaming the parameter of getListener is not part of this work.

The same kind of renaming is happening in UpGradeActivity and MyWatchersFragment, so this file matches them. There's nothing new to test. The existing behavior is what matters. For each flag value, slavesUpgrade should receive false only for 1 and 4. A big upgrade should still put the sex into arg2 and the animation URL into obj. With a given dentryId and sex, the cached-file check and the download should hit the same two paths as before.